The network-reply handlers across the app test for success with a bare literal 1 on netData.statusCode. This is repeated in dozens of screens, PeopleHomeActivity's GetUserInfo handler among them. The success code should be named once and shared, so the meaning is clear and a change happens in one place.

In PeopleHomeActivity's onEventMainThread, the reply for "v1/User.GetUserInfo" is handled by a switch on netData.statusCode. Only case 1 does anything: it casts netData.data to User, stores it and calls setHeader. The same literal 1 appears in many other handlers, such as the StudentListFragment, SearchSchoolActivity, WalletActivity and QiNiuUpDown ones. It is a magic number whose meaning lives only in comments like "Status 1 replaces…". I want a shared named success code, Constant.NET_BACK_OK, in the existing com.cyraro.weixiao30.global package, and this file needs that import.

Behaviour must not change. The constant has to be a compile-time int constant, or the case label won't compile. It must also keep the same value, or success replies would silently fall through. The other case arms in this switch are not touched. A test should send a GetUserInfo reply with status 1 and check that setHeader still runs. I should also grep for any remaining "case 1" left on statusCode.